The tile cache evicts the wrong tile. When the cache is full it is meant to prefer the least recently used unlocked tile, but often it picks a newer one or none at all. Newly added tiles also vanish from the map immediately after being stored. Eviction should reliably pick the oldest unlocked tile, and added tiles should stay cached.

The eviction scan keeps oldestTime and oldestKey for the oldest tile overall, but it only records oldestUnlockedKey inside the branch that fires when a tile beats the running overall minimum. An unlocked tile older than every other unlocked tile is missed if a locked tile with an earlier time has already been seen. And when the first candidate is unlocked and a later, older candidate is locked, the unlocked key stays set but is not necessarily the oldest unlocked one. The fix is to track a separate oldestUnlockedTime, also starting at the current time, and compare unlocked tiles against it on their own, independent of the overall minimum. Folding everything into one comparison can't express "oldest among unlocked".

Separately, after tileMap.put(mapKey, newTileObject), the code calls tileMap.remove(mapKey) twice. That undoes the insert, so the new tile, with flags set to 1 to shield it from eviction, is never cached. Both calls have to go. Tests should cover two cases. First, an older locked tile plus several unlocked tiles of mixed age: the oldest unlocked tile must be chosen. Second, after adding a tile, it must still be present in tileMap.